The fruit game's result popup always shows the local player's own avatar beside the winner's name, even when the other phone's player won. It should show the avatar of whoever actually won, so the result screen matches the announced winner.

FruitResult shows the winner's name from the "name" intent extra. For the picture it indexes ASconstant.mUserIcon with ASsharedPre.getImageID(), which is the local player's saved icon. So when the opponent wins, their name appears next to my face. The fix is to let the caller say who won: read an "iconId" int extra and index mUserIcon with it, defaulting to 0. That also removes the need for the ASsharedPre import. The default keeps the index in range when the extra is missing. An out-of-range value passed by a caller would still throw, so senders must pass a real mUserIcon index.

Every place that starts FruitResult must now put the winner's icon in "iconId". That needs a check in the eat-fruit activity. Gobang's result intent has the same flaw: it always sends MyIconId. It should send the winner's icon, picking MyIconId or YourIconId by comparing WhiteChess with view.meFirst. A two-phone test should pin down that the popup shows the peer's icon when the peer wins, and mine when I win.